The view binding classes in the call module look up their layouts and view IDs through a separate `AppResources` holder (`AppResources.layout`, `AppResources.ViewIds`). They should use the module's standard generated `R` class (`R.layout`, `R.id`), so the bindings stay tied to the real resource table and line up with what the rest of the codebase expects. Inflation and error behaviour should not change.

Each binding, including `FragmentOne2oneModeBinding`, currently imports `com.nhn.android.kin.call.AppResources`. Its `inflate` method passes `AppResources.layout.fragment_one2one_mode` to the inflater, and `bind` looks up `expert_1to1_camera` and `me_1to1_camera` through `AppResources.ViewIds`. That is an unusual indirection for view bindings. If it drifts from the generated resource IDs, lookups can return null and throw the missing-view error. Pointing straight at `R.layout` and `R.id` removes that risk. It also avoids keeping a parallel mapping, which a wrapper in the same package would otherwise need.

The swap is mechanical. I change the import to `com.nhn.android.kin.call.R` and rename each reference while keeping the same resource names. The control flow stays the same: inflation with `attachToRoot` false, the manual `addView`, and the `missingId` block that records the first missing ID. The same edit has to go into every binding that uses `AppResources`, including the PiP, dialog and alert bindings. After that I still need to check whether anything else references `AppResources`, and whether it can be deleted. A test should inflate each layout and confirm that binding succeeds with non-null views.